Every screen reads the logged-in user through an application accessor named getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Activities and fragments use it for the avatar, name, phone, username, app token and districts. The accessor should get a name that plainly says it returns the logged-in user, and every caller should use it, with no change in behaviour. New code will then reach the session user through an obvious name instead of guessing which "user" accessor is current.

Today UserInfoActivity pulls the avatar URL, display name and mobile phone for its header from MyApplication.getApp().getUser_2().ReturnValue.User. It also uses the Username as the CreateUser parameter when paging through /api/Enforce/Query. The same accessor is called all over the app. ModifyPwdActivity, RoleMainActivity, RoleMainReportFragment, CreateEnforceActivity and TakeEvidenceActivity read Name, Username, UserPic, MobilePhone, Districts and the AppToken header from it. The only problem is the name. "User_2" gives no hint that this object is the logged-in session's user.

I'm renaming the accessor to getLoginUser and updating every call site to match. Callers could instead cache the user in a local field, but then each screen would get its own copy of the session. I want them to keep asking the application each time, exactly as they do now. This is a pure rename, so null handling stays as it is. RoleMainActivity and RoleMainReportFragment keep their nested null checks, and UserInfoActivity keeps dereferencing ReturnValue.User without a guard. I'm not adding or removing guards as part of this.

The accessor's declaration in MyApplication has to be renamed too. Any other callers outside these files, probably the login flow that stores the user, need a search so none still refers to the old name. Otherwise the build breaks. No unit test covers this. The check that matters is that the project compiles with no remaining getUser_2 references. After that, open the user info screen and confirm the name, phone, avatar and report list still show the logged-in user's data.